Calls to ApiRequester.sendRequest across the screens pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to guess what the numbers mean, and some call sites carry comments just to explain them. The method argument should state plainly which HTTP verb each request uses.

Right now SubmitFormRunnable sends the OTP generation request to ApiUrls.generateOtpUrl with a literal 1 as the method argument. Other call sites do the same for verify OTP, KYC update, mini-ATM, password change and payment initiation, and WalletFragment uses 0 for the charges fetch. Some of them have comments such as "method 1 is POST" because the number alone says nothing. I'll swap each literal for Volley's named constants, Request.Method.POST and Request.Method.GET. These are probably the same values that sendRequest already hands to Volley, which would make this a rename only and not a change in behaviour. I still need to check how ApiRequester maps that int.

I'd rather not add our own enum or wrapper constants. The values are Volley's anyway, so its constants are the obvious thing to use and the signature of sendRequest can stay the same. Each file needs the import of com.android.volley.Request. Comments that only decoded the numbers can be reworded or removed. I also need to search the remaining callers so no bare literals are left. For tests, the useful check is that the method value ApiRequester receives is still POST for these form calls and GET for the charges call.